The Silent Swordmaster's blur trail vanishes on some frames while it walks slowly on the ground. How fast it seems to be moving depends on how far into the tick the frame falls. Frames early in a tick treat it as standing still, so the effect flickers. The standing-still test should give the same result for every frame in a tick.

In the renderer, the code builds `smoothPos` by interpolating from xOld/yOld/zOld with `partialTicks`. It then takes `delta` as `smoothPos` minus the old position. That delta is the tick's movement scaled by `partialTicks`, so the measured horizontal speed shrinks toward zero early in a tick. `isStandingStill` needs speed of at most 0.01 and `onGround()`. An entity walking 0.1 blocks a tick, rendered at `partialTicks` 0.05, measures 0.005 and counts as still, which suppresses the blur trail on that frame. The fix is to measure from `entity.position()` minus the old position, which is the whole tick's movement. `smoothPos` itself stays, since it is still used for placement. I don't try to divide by `partialTicks`, because that breaks down at 0.

For the test, I set `xOld` to 0.1 behind `getX()` and `onGround` to true, then clear the blur trail. I render twice at `partialTicks` 0.05 and assert that the trail holds 2 entries. I also update the comment so it no longer claims the speed scales with `partialTicks`.